The background push service is started before anyone logs in, so it opens its socket for user 0 and keeps retrying that same channel even after a real user logs in. The logged-in user therefore never receives friend requests, achievements or other pushes. Also, tapping "接受" on the friend-request dialog does nothing: the applicant is never accepted. I want the push channel to follow whichever user is currently logged in. I want accepting a request to actually agree to it on the server and show the server's reply message, or a failure message if the request fails.

Today the service builds `url` once from the stored `User_Id`, using 0 when nothing is saved, and connects with it. Every retry passes a string into `reConnect(con_url)`. The comment there says that string always holds the same value as the field `url`, and both `onClose` and the connect-failure path pass `url` itself. Nothing updates `url` after startup. If the service is created on a fresh launch before login, the socket is bound to channel 0 forever, and every 3-second retry reconnects to that stale address.

What I need is to react to the login itself. The id ends up in the same `SharedPreferences` the service already holds as `sp`, so I can register an `OnSharedPreferenceChangeListener` right before the initial connect. It has to be kept as a field, because the preferences object only holds listeners weakly and an anonymous listener would probably be collected. When the changed key is "User_Id" and the rebuilt address differs from the current `url`, I update `url` and call `mConnect.disconnect()`. I prefer that to calling `connect` directly from the listener. The existing `onClose` already schedules a reconnect, so there stays a single path that opens connections, and I avoid opening a second socket while the first is still alive. The equality check makes re-saving the same id a no-op, so no needless reconnect happens.

For this to work, `reConnect` must not capture the address when it is scheduled. It should read `url` when the timer finishes. So I drop its parameter and have `onFinish` call `connect(url)`. That also covers the edge case where the login happens while a failed attempt is waiting on its 3-second timer: the pending retry simply picks up the new channel. Both call sites, `onClose` and the catch around the connect, switch to the parameterless form.

The friend-request dialog's positive button has an empty handler. The payload carries the applicant under `data.userId`, so `AgreeFriend` parses that up front and now declares `JSONException`. I need to check that its caller in the message handler already sits inside a JSON try block. On accept it posts to `HttpUrl.AgreeApply + userId + "-1"` through `AsyncHttpClientUtil` with the service as context. It runs the reply through `HttpClientInterceptor.interceptor_nologin`, then toasts the `msg` field. On failure it toasts `R.string.Request_Defeat`. The dialog text with the masked id stays as it is.

Alongside this I'm touching related friend screens. `OthersInfo` and `GoodFriend` pass the activity rather than `MyApplication.context` to the interceptor. `GoodFriend` also notifies the adapter after clearing the list on refresh. And load-more in `GoodFriend` now requests `pageNum + 1`, advancing `pageNum` only when the apply list actually returns rows, instead of post-incrementing before the request.

The push test should create the service before logging in as student03, with no start intent taken from the activity. It then has to prove that a push to user 3 still arrives, which pins down the channel switch. It should then press the positive button on the "好友申请" dialog, expect the "已添加为好友" toast, and see the "广交朋友" achievement dialog. After that, signing in should still show "签到达人". Waiting for a dialog that is actually showing, rather than just the latest one, keeps the two achievement checks from confusing each other. The friends test should wait for the profile data as well as the add button before it reads the win probability.